The social screen observer is hard to follow because it refers to views by generic names (imageOne, imageTwo, imageThree, labelText, titleText, captionText). Nothing in those names says which is the Facebook button, the language flag, the guest banner or the prompt text. It also reads and writes the GuestUser prefs through accessor names that are being renamed across the project. I want this observer to use names that say what each view is and to follow the renamed pref accessors. Behaviour must not change: the same views, visibility rules, prompts and pref values as today.

The observer handles several kinds of update. In kind 0 it shows the loading dialog unless the GuestUser "isFromGame" pref parses as true. It then sets each of three buttons to VISIBLE (0) or GONE (8) depending on whether response.data has an enabled "facebook", "google" or "twitter" entry. In another kind, a non-null language model sets the flag image from its alpha-2 code, with R.drawable.globe as the fallback. In the mandatory-login path it hides the loading dialog and resets "isFromGame" to "false". It hides the banner only when both "isReferenceValid" and "loginMandatory" parse as true. It then shows either the save-progress prompt or the join prompt, and the join case also empties "referenceId". None of that logic is the problem. The problem is that every view is reached through a generic binding field, so a reader has to map imageOne to Facebook, labelText to the flag, titleText to the banner and captionText to the prompt by hand.

The binding class is shared by several screens through a variant number, which is why its own fields are generic. It is gaining screen-specific fields, and the variant 0 constructor assigns them: btnFacebook, btnGoogle and btnTwitter get imageOne, imageTwo and imageThree, languageFlag gets labelText, guestBanner gets titleText, and actionText gets captionText. I will switch the observer to those fields. Because they point at the same objects, the same views are touched as before. The new button fields are typed as ImageView, so the explicit (View) casts on the Google and Twitter buttons are no longer needed. languageFlag is already a ShapeableImageView, so its cast is redundant but harmless, and I will leave it.

I considered keeping the generic names and adding comments, or renaming the generic fields themselves. Comments do not stop a wrong field from being used. Renaming the shared fields would break the other variants, which use the same slots for completely different views, such as the referral screen's submit button in fieldTwo. Per-screen alias fields keep every variant working and give each call site a name that matches what it does. The referral observer is moving to its own aliases, such as submitButton, in the same way.

The main edge case is that these aliases are set only by the variant 0 constructor and are null for any other variant. The observer would then fail on a null where it used to work. This depends on the social fragment always building its binding through the variant 0 constructor, which is probably true but still needs a look at where the fragment inflates it. The data paths do not change: null response.data still hides all three buttons, and a missing pref still parses as false.

For the prefs, the observer should call getPref and savePref instead of getStringValue and putString, keeping the same "GuestUser" section, keys and values. Other observers are being moved to accessor names that differ from each other, such as setValue and getAppPreferences. I still need to confirm that the pref manager exposes getPref and savePref with the same read and write meaning, and that no other caller still depends on the old names.

A test should check that the visible behaviour is unchanged using a variant 0 binding. Each button should be VISIBLE only when its key is present and enabled, and null data should hide all three. "isFromGame" set to "true" should skip the dialog, while a missing value should show it. The mandatory-login path should write "false" back. The banner should be hidden only when both prefs are true. When the reference is invalid, the join text should be shown and "referenceId" should be set to an empty string.